The Robolectric test classes, such as RateTest, run with no per-test setup or teardown of the app's process-wide state. A test can therefore inherit leftovers from an earlier one. Each test should start from a fresh app process, as it would on a device, so results do not depend on test order.

Today RateTest, like the other Robolectric suites, only has a static @BeforeClass hook, here one that probably starts the backend stub. After that it runs its @Test methods directly. Whatever the app holds statically, likely state hung off App, carries from one test into the next. For a test like the rate prompt, which counts app starts toward the threshold of 8, leftover state can skew the count. I could put @Before/@After methods into every class, but the same reset would be copied across a dozen suites. A JUnit rule wraps each test once and can be reused everywhere. So each class gets a public final AppProcess field annotated @Rule, plus the import of org.junit.Rule and of com.syrovel.chevy.AppProcess.

The rule class itself is a separate piece. Its exact behaviour still needs a look: what it resets, and whether it runs before or after Robolectric sets up the application. The static @BeforeClass backend setup stays as it is, since it runs once per class and outside the rule. The same field goes into every Robolectric test class, including AppServiceCarTest, LoginRegTest, StartTest and the others. A good check is to run a test that bumps the start count twice in one class and assert that the second run starts from zero again.